The app's Java sources still sit under the old `pacs.app.hhmedic.com` package root. The SDK they build against is already referenced as `app.galmenix.com.hhsdk`, so the project mixes two naming roots. The wanted outcome is that every class, including the consultation detail data controller, lives under `pacs.app.galmenix.com` and imports its sibling classes from there. Behaviour must not change. This matters because the package roots should match, and any class left behind will fail to compile once its neighbours have moved.

The consultation detail controller declares itself in `pacs.app.hhmedic.com.conslulation.dataController`. It imports the state constants, the detail and MDT message-count models, the accept, alert-nurse, cancel, detail, message-count and update-status request configs, and `HHConsulationUtils`, all from the `hhmedic` root. Its SDK imports, such as `HHGsonRequest`, already come from `app.galmenix.com.hhsdk`. The list screen, the view models and the QR data controller are being moved to `pacs.app.galmenix.com` at the same time. The list screen already imports this controller at its new path, so it has to move with them or the build breaks.

I am doing a straight package rename: change the `package` line and rewrite each `pacs.app.hhmedic.com` import to `pacs.app.galmenix.com`. The class name, its `HHDataController<HHConsulationDetailModel>` parent, `mOrderId` and the method bodies stay as they are. I keep the misspelled `conslulation` segment on purpose. Fixing it would spread the change further, and the other files are moving to paths that still use that spelling. The file also has to move to the matching directory.

Other things still need a look. The Android manifest and any fully-qualified class names in XML layouts, reflection or ProGuard rules may still name the old root. The generated `R` and databinding classes follow the application or namespace setting, so the build config probably needs updating too. To check the result, the project should compile cleanly. A search for `pacs.app.hhmedic` should return nothing, and the detail screen should still load, accept and cancel orders as it did before.